The drop procedures for our mobs and crates are cluttered with redundant casts on plain integer literals, such as a stack count written as `(int) (1)` when it is already an int. This makes the many near-identical drop blocks harder to read and review. I want those casts gone across the drop procedures, with every drop chance, item and pickup delay left exactly as it is.

In ProcedureBandageman4EntityDies, each drop block checks `Math.random()` against its threshold. If `world.field_72995_K` is false, it builds an `EntityItem` at x, y, z holding a one-item `ItemStack` of `ItemBandage.block` or `ItemSmallHeart.block`, calls `func_174867_a(10)` on it, and spawns it. The count is written as `(int) (1)`. Since `1` is already an int literal, the cast does nothing, and the value passed stays 1 either way. In this file `func_174867_a` already takes a bare `10`. The sibling procedures, such as the mummy ones, still pass `(int) 10` and need the same treatment.

I'm changing only the literal itself. The `(double)` casts on the coordinates stay, and so do the thresholds of 0.5, 0.3 and 0.2 and the client-side guard. I'm not merging the repeated blocks into a helper, because that would be a structural change beyond a readability sweep. Other procedure files carry the same pattern, and I'll probably need to search the project for any leftover `(int) (1)` or `(int) 10`. There is no behavioural edge case here. A test, or a quick in-game check, only needs to confirm the file still compiles and each roll still drops a single item with a 10-tick pickup delay.